The code in the Common class that reads "registerDarkTree" inter-mod messages during postInit produces avoidable compiler warnings and carries clutter. The message iterator is a raw type, which forces a manual cast. There is an unused local variable. The log calls build Object arrays by hand even when there is nothing to format. The goal is to clean this up so it compiles without raw-type and unused-variable warnings and reads clearly. Behaviour must stay the same: the same messages are registered, and the same warnings and errors are logged.

Right now the loop over the messages from FMLInterModComms.fetchRuntimeMessages("survivalist") declares its iterator as a raw UnmodifiableIterator. Because of that, each next() result has to be cast to FMLInterModComms.IMCMessage. The list itself is already typed as ImmutableList<FMLInterModComms.IMCMessage>, so I can give the iterator that type parameter and drop the cast. I'm keeping the explicit iterator loop rather than switching to an enhanced for loop. That keeps the change small and leaves the control flow as it is. Inside the try there is also a local Class c = Class.class that nothing uses, so it goes. The comments around the reflective load stay, since they still describe what happens.

The logging calls pass their format arguments as hand-built arrays: new Object[] { name } for the warning, and new Object[0] for the three error lines. FMLLog.log probably takes varargs, so passing name directly and leaving out the empty arrays should resolve to the same call. I still need to confirm that signature before relying on it. The warning's format string keeps its %s placeholder and still gets name.

The three error messages contain no format specifiers. One of them concatenates name into the string, so a name containing '%' could in principle be read as a format token. That already happens today with new Object[0], and I'm not changing how those strings are built, so the output stays the same. The instanceof warning, the cast that throws for non-WorldGenAbstractTree generators, and the catch that skips registration all stay as they are. This is purely a source cleanup, so no new test is needed. A check that a valid registerDarkTree message still reaches DarkBiome.registerTreetype, and that a bad class name still logs the error lines, would confirm nothing changed.